The liked-movies list in the user's "like" screen never correctly tracks whether more pages exist after a successful load, so paging either stops early or keeps requesting past the end. After each successful page, the screen should know whether another page is worth fetching.

Two success branches currently hand the page of MovieDetail items to adapter.setLanguageListData without touching the loading flag. One is probably the first load and the other the next page, but that still needs a look. The scroll or paging logic presumably reads loading to decide whether to request more, so its value goes stale. My signal is the returned page size: if the response holds at least pageSize items there may be another page, and if it holds fewer we have reached the end. I set loading from that comparison in both branches so they behave the same. I avoid a separate end-of-list flag since the code already gates on loading.

Failed responses stay as they are. An exact-multiple total still costs one extra, empty fetch. A test should cover a full page leaving loading true and a short page leaving it false.